The per-app usage and installation record type is named AppInfoRecord. That name says little about what it holds, which is a launched or installed quick app's package, version, name and last-use time. It also sits awkwardly beside the AppInfo6 and AppInfo7 types. Rename the type everywhere it is used, including the rpk update check, so that call sites read clearly. Behaviour must stay exactly the same.

In this update manager, getRpkUpdateInfoList takes a list of AppInfoRecord. For each entry it builds a JSON object from getPackageName and getVersionCode and sends the array along with engineVer. The rename touches nothing there. Only the import, the parameter's element type and the loop variable type change. The null-versus-empty-list contract described in the comment also stays as it is. The same type runs through the history context menu (UsageHistoryMenu and its ContextMenuHandler generic), RpkLoader's installed-item handling, and InstalledAppOperator's cursor reading and upsert. Probably it also appears in FastAppDBManager and other callers, which I still need to check.

I'm doing a plain rename of the class, not adding a wrapper or an alias subclass. An alias would leave two names for one concept, and the generic signatures such as List<...> and ContextMenuInfoResolver<...> would not line up. Local variable names like appInfoRecord can keep their current names for now. The constructors, the no-arg one and the one that takes a DownloadInfo-like info, must keep their current shape.

There is nothing new to test. The existing tests need to compile against the new name and still pass. Those cover the JSON built for the update request and the round trip through the installed-app table.